In the dock detail screen, the share routine keeps its send intent in a local variable with a confusing numbered name, `intent2`, even though it is the only intent there. Give it a clear name so the code reads plainly and is easier to maintain. What gets shared must not change.

`shareFacility` builds an `ACTION_SEND` intent and stores it in `intent2`. It builds a link from `baseUrl` and `facilityId`, adding `&zipCode=` only when `zipCode` is not null or empty. It puts that link into `EXTRA_TEXT` with the "Check out this dock from DockFinder on" prefix, sets the type to text/plain, and opens a chooser titled "Share Dock". The suffix "2" suggests there is a first intent, but there is only one, which misleads readers. I am renaming it to `intent`. Nothing in the function is already called `intent`, so there is no shadowing. This is the same kind of cleanup as `context1` becoming `context` and `payLoad2` becoming `payload` elsewhere.

This is a pure rename, so the extra text, MIME type, chooser title and the zip-code handling all stay exactly the same. It needs no new test. A test of the shared text, with and without a zip code, would still pass unchanged, and that test is the check that behaviour is preserved.